Two static settings on the SoExtTexture2 class, setMemorySpace and useTexturePalette, take a parameter simply called "arg", and their native counterparts call it "arg0". In IDE hints and generated docs, callers cannot tell what the value means. The parameters should carry meaningful names so the public API explains itself. Behaviour and signatures must stay the same.

Right now setMemorySpace(double arg) and useTexturePalette(boolean arg) each take the global lock, pass the value to setMemorySpaceImpl or useTexturePaletteImpl, and release the lock in a finally block. Nothing is broken. The only problem is that "arg" and "arg0" say nothing about what the value is. I'll rename them to memorySpace and use, on both the public methods and the private native declarations, so the pair reads the same way. The other natives already use descriptive names like nativeResourceHandle and allow, so this brings these two in line.

Java parameter names are not part of the method signature or the JNI symbol, so the native binding and every caller keep working without changes. The locking pattern stays exactly as it is. I'm not touching types or behaviour. There is nothing new in behaviour for a test to pin down. An existing call to each static setter only needs to keep compiling and running, which confirms that the JNI linkage still resolves.